The query-execution code in DownloadQueryCallable calls a method on the query object with an unclear single-letter name, `g()`, and the comments repeat it. Readers can't tell it frees the query after the cursor is closed. The call and the comments should say plainly that the query is released, so the cleanup in the `finally` blocks is easy to follow and check.

Right now both query branches of DownloadQueryCallable get a cursor from StorageUtils.query before the try. They read rows into an ArrayList and, in a finally block, close the cursor and then call query.g(). The comments explain the ordering: if the query call throws, nothing is closed and g() is not called. Otherwise the cursor closes first and g() runs even when a row fails to read. What g() does is only clear from where it sits, so I'm giving it the descriptive name release() on the query type. I'm renaming the method rather than just adding a comment, because a comment would leave every other caller just as hard to read.

The cleanup order and the try/finally layout stay exactly the same. Only the name changes, in both finally blocks and in the three comments. The query class declaration, and probably other callables that call g(), need the same rename, so I still have to look for those. A test should check that release() runs after cursor.close() when a row read throws. It should also check that release() is never called when StorageUtils.query throws.